Every DAO call site that fetches JSON through the shared REST helpers wraps the result in an explicit cast, even though the target class is passed right next to it. That is noise, and it lets a cast quietly disagree with the class argument. Callers should get a correctly typed result straight from get, post, delete and patch, without casting.

Right now ShoppingCartDao writes (CartList)get(..., CartList.class), (CartInfo)post(..., CartInfo.class) and the same pattern for delete and patch. PayDao, OrderDao, SelfTakesDao and TagDao do the same thing. The casts are needed only because the RestDao helpers probably return Object, or the DAO's own type parameter, and not the type of the class argument. The cleanest fix is to make the helpers generic in the response class, taking a Class<T> and returning T. Then the compiler ties the return type to the argument and no caller has to cast. I prefer this to adding typed wrappers for each DAO, or reusing the class-level type parameter. That parameter doesn't fit: ShoppingCartDao extends RestDao<CartInfo> but also returns CartList, and OrderDao returns several unrelated types.

The helper change lives in RestDao, which I still need to open and edit. Then every subclass drops its casts. Some subclasses may not be listed here, so I need to check for them. Behaviour should not change, because the deserialisation target is the same class as before. For tests, I want to pin down that each DAO method still returns an instance of the expected class from a canned response. I also want to confirm that OrderDao's pay-state lookup still reads getPayState() from the parsed OrderStatus.